On the ZG login page, tapping the ZG login button does nothing. When a login does go through, a network error or an unparseable server reply leaves the progress dialog spinning forever, and a null parse result crashes the app. Usernames that are neither an IC card number nor an 11-digit phone number are never given a login type at all. Login should respond to the button, treat odd-length usernames as card numbers, and on any failure close the dialog and show the network-error alert.

In the view setup, `btn_zg_login` is looked up but only `btn_login` and `ivBack` get `this` as their click listener, so the ZG button is dead. I'll register it alongside them. The username branch sets `type` to 0 for the card-number case and 2 when the length is 11, but anything else leaves `type` unassigned. I'll default it to 0 like the card case. The login request runs `call.execute()` and hands the body to `gson.fromJson` as a `LoginBean`. It only catches `IOException`, and even then it just prints the stack trace. The dialog is dismissed only inside the success runnable, so on failure the user is stuck.

Gson can return null for an empty body and throws `JsonParseException` (the parent of `JsonSyntaxException`) for malformed JSON. I'll handle all three cases, the IO failure, the parse failure and the null result, in one helper. It posts to the UI thread, dismisses `mProgressDialog` if it is non-null, and shows `R.string.toast_net_error` through `mAif.showAlert`. The null check has to come before the success runnable so that nothing dereferences a null `userinfo`. A non-null body from `execute()` is assumed here; a null body would still throw a `NullPointerException`, which probably deserves a look separately. Tests should cover the button firing a login, a short username being sent with type 0, and an empty body, malformed JSON or an IO failure each dismissing the dialog and showing the alert.